The comment response listener still reads the thread as a generic ItemState. It reaches into its content and details fields, and into an ItemList of ItemWrappers, to find the head comment and the replies. The thread source now hands out a dedicated comment-thread message. That message has a wrapped head comment, a metadata block, and a list of wrapped reply comments. The listener has to read that shape so it keeps working on both its success and error paths. Otherwise it no longer compiles against the mutator interface, and the thread-comment URL and reply refresh break.

Right now CommentResponseListener calls commentSection.getThread() and treats the result as an ItemState. On error it reports the failure, then pulls the head Comment's url out of thread.content.get(Comment.class) so it can rebuild the card from the snapshot. On response it does a few things. For every section whose content holds an ExpandableCardData, it calls commentStore.updateCard and updateAction keyed on that same url. Then, only when action.actionType == 30, it reads getThread().details, pulls an ItemList out of it, and walks items to find the first non-null wrapper whose Comment is active. That comment becomes the reply to refresh.

The need comes from CommentThreadMutator. Its getThread() now returns a CommentThread instead of an ItemState. That type is a message with a ModelWrapper comment and an ItemMetadata metadata. ItemMetadata unwraps to a CommentList, which holds a ModelWrapper[] comments. Once the interface changes, every field access here is wrong. Other callers such as CommentActionResponder and ActionResultHandler are moving to thread.comment.unwrap(Comment.class) the same way, so this listener should match them.

I'll keep the logic exactly as it is and only retarget the accessors. content.get becomes comment.unwrap, details becomes metadata, ItemList becomes CommentList, items becomes comments, and ItemWrapper becomes ModelWrapper with unwrap in place of get. An adapter that turns a CommentThread back into an ItemState would be tempting, but the sibling classes already read the new shape directly, and a second view of the same data would only drift. The section loop still reads section.content.get(ExpandableCardData.class). Sections are not part of this change, so those calls stay as they are.

On edge cases, the guards keep their current meaning. A null metadata skips the reply search. So does a null unwrap result, or a null or empty comments array. A null wrapper, a wrapper that does not unwrap to a Comment, or an inactive comment just advances the index. The head-comment lookups still assume thread.comment unwraps to a Comment and cast straight to it, the same as before with content. I won't add new null handling there, since ActionResultHandler makes the same assumption. The comment about the type-30 path should say CommentList rather than ItemList.

A test should build a CommentThread whose metadata holds a CommentList. The list should contain a null entry, an inactive comment, and then an active one. With action type 30, the test checks that the active comment is chosen. With any other type, it checks that no reply lookup happens. Another test should check that updateCard and updateAction receive the url of the head comment unwrapped from thread.comment. The error path should also rebuild using that same url.